In StickerAdapter's tap handler, the Glide callback receives a parameter that is already a Bitmap. It then casts it to Bitmap again under a second name, and its last parameter is called "request" even though it holds a transition. The code should read cleanly, without the redundant cast, and behave exactly as before.

When a sticker is tapped, the handler loads the image through Glide with asBitmap, no disk cache and no animation, into a SimpleTarget<Bitmap>. Because of asBitmap, onResourceReady already receives a Bitmap. Even so, the body casts resource to Bitmap and stores it in a local called bitmap, and a comment exists only to justify that cast. The second parameter is of type Transition but is named request, which misleads anyone reading the code.

The simplest fix is to name the first parameter bitmap and the second transition, then drop both the cast and the comment about it. The rest of the body keeps using bitmap as before, so nothing downstream has to change. The generic type stays Bitmap, so the compiler still enforces the type. Behaviour is unchanged, so a test only needs to confirm that tapping a sticker still hands the loaded bitmap to the code that follows, as before.